The web page picture tests for picking a photo and for capturing one with the camera use a tiny blank 8×8 JPEG and only check that the page's picture data decodes to something starting with the JPEG marker. That proves a picture arrived, but not how it was sized, so they cannot catch a regression in the 200 kB limit on uploaded pictures. The tests should use a picture large enough to exceed that limit and should check the size the page receives in each case. The picked photo should arrive above 200 kB, and the camera capture at or below it.

Today the `jpeg` helper writes an 8×8 blank bitmap at quality 90, and `assertPicture` decodes the first entry of the page's picture data JSON array from Base64 and checks the bytes 0xFF 0xD8. A picture that small sits far under 200 kB whether or not any compression runs. So both the pick test and the capture test pass no matter what the SDK does about size. To exercise the limit, the source photo must start out over 200 kB.

I plan to fill a 600×600 ARGB bitmap with random opaque colours and save it at JPEG quality 100. Noise is close to the worst case for JPEG, so even re-encoding at lower quality takes real work to shrink it. That makes it a fair test of compression rather than one a single pass clears by luck. I seed the `Random` with 1 so the file is the same on every run. A smooth gradient or a larger blank image would be the easy option, but either might compress under the limit on its own and hide whether the SDK did anything.

In place of the boolean-style assertion, a helper that returns the decoded byte length lets each test state its own expectation. It still checks the JPEG marker first, so a non-JPEG payload fails as before. The pick test then asserts the size is over 200 * 1000, and the capture test asserts it is at most 200 * 1000. I am dropping the try/catch that wrapped failures with the raw picture data. The helper simply throws `Exception`, so both test methods need a `throws` clause, which is worth confirming. It also needs a `java.util.Random` import.

One thing still needs a look: whether the test environment's `Bitmap.compress` actually encodes the pixel data, so that the output reflects the noise and is large. If it doesn't, the "greater than 200 kB" check fails for reasons that have nothing to do with the SDK. The two assertions should pin down the boundary exactly as stated, strictly above for the picked photo and inclusive at 200 * 1000 bytes for the captured one.